The app's backend address is hard-coded as literal strings in several places, and they don't agree. The network factory, the splash screen's stored "URL" preference, and the token-expiry handling in the header interceptor each point at a different host. I want one configured backend address that all of them use, so requests and the forced-logout call go to the same server and switching environments means editing a single value.

Inside HeaderInterceptor, the Retrofit instance built with the logging client gets a literal base URL. Both 401 paths rebuild `tokenRequest` against a literal logout address ending in "auth/logout/userAuth/token" before calling `startToLogin(401)` and proceeding. RetrofitFactory and SplashActivity carry their own, different literals. The cause is plain duplication: nothing ties these values together, so they have drifted. I'll put the address in a string resource, `R.string.api_base_url`, and read it through `getString(...)` in all three places. The interceptor already reaches `App.getInstance()` for the token, and SplashActivity can call `getString` directly. A resource can probably also be overridden per build variant later. Each remaining literal means a separate edit whenever the backend moves.

The logout URL becomes the resource value followed by "auth/logout/userAuth/token". That only works if the value ends with a slash, and Retrofit's `baseUrl` needs that slash too, so the resource must keep it. The interceptor also relies on the Application being created before any request runs, which already holds for the token lookup. A test should check that the built Retrofit's base URL and both logout request URLs equal the resource value plus the expected path, with no doubled or missing slash. It should also check that the splash screen stores that same value under "URL".